In MessagesFragment, two local variables for the empty-matches text view carry an "m" prefix. That prefix is the convention for class member fields, not locals, so the names are misleading. Rename them to plain local names so the file reads clearly and matches Kotlin style. Behaviour must stay unchanged.

Two functions in MessagesFragment look up R.id.emptyMatchesTextView with requireView().findViewById and store it in a local called mEmptyMatchesTextView. The first is the function that clears the match queue and then calls makeVisible. The other is updateMatchQueueUI, which calls makeGone before passing model.combinedMatchQueue to matchQueueAdapter.updateData. The "m" prefix is the Hungarian member-field marker. On a short-lived local it suggests a property that does not exist, so I drop it and use emptyMatchesTextView in both places.

I could promote the view to a real field so the two functions share one lookup. That would change lifecycle handling around requireView, and it goes beyond a naming cleanup, so I keep the per-call lookup. The ordering comments stay, and so does the call order they describe. The variable is local in both functions, so nothing else in the file should need to change. No behaviour changes, so a test has nothing new to pin down beyond the existing visibility toggling.